The background service that runs the fixed-location and route jobs no longer fits the scanning task classes. It still points at their old package, hands them an unclear `b_2` broadcast type, and stops them through fields they no longer have. Starting a job should work again, with its progress broadcasts reaching the main screen. Asking the service to stop should actually end the running job.

Today `BackgroundService` imports `FixedLocationTask`, `RouteLocationTask` and `TrackerTask` from `app.gallery.core.task`, but those tasks now live in `app.scan`. Their constructors take a `LocalBroadcastManager`, and `TrackerTask.sendBroadcast` calls `sendBroadcast` on it. So I pass `LocalBroadcastManager.getInstance(this)` in both branches instead of `b_2.a(this)`. The activity registers `serviceReceiver` with the local broadcast manager, so the two sides need the same standard instance.

`requestStop` currently sets `stopRequested` and calls `cancel()`. `TrackerTask` instead has a `cancelled` flag, which subclasses check before each step of their loops, plus a `lock` object. Setting the flag alone may not be enough if the worker is waiting on that lock. So I set `cancelled` and then call `wake()`, which probably notifies the lock. I still need to confirm `wake()` exists on `TrackerTask` with that behaviour. The early return when `worker` is null stays as it is.

A Robolectric test should start the service through `Host.runServices`, join `service.worker` and idle the main looper. It should check that a fixed run and a route run both complete and deliver the 201 broadcast. It should also check that `requestStop` lets a running worker's `join` return.